The image-listing helper that builds the list of image URIs for a folder refers to the support library's document-file type and its methods by unclear short names (`android.support.v4.e.a`, with calls such as `i()`, `d()`, `b()`, `e()` and `a()`). Nobody can tell what the listing, filtering and sorting actually do without guessing, and it does not match the documented API used elsewhere in the app. The goal is to use the documented `DocumentFile` type and its real method names, with no change to which files are listed or in what order for each sort setting.

`listImageUris` takes a folder object and a sort order and returns a list of `Uri`s. It lists the folder's children and skips directories. It keeps entries whose names are not null and whose lower-cased names end in ".jpg", plus whatever the other extension checks in that condition allow. It then sorts them and collects each entry's URI. Today every step goes through `android.support.v4.e.a`, an unclear name, and through one-letter methods. From how they are used, `i()` lists the children and `d()` says whether an entry is a directory. `b()` yields the name and gets upper-cased for comparison. `e()` yields a long timestamp for the date sorts, and `a()` yields the `Uri` that goes into the result. Those roles match `listFiles`, `isDirectory`, `getName`, `lastModified` and `getUri` on `android.support.v4.provider.DocumentFile`.

Nothing is functionally broken that I can point to. The problem is that the method cannot be read or maintained, and it is inconsistent with the rest of the project. The neighbouring code is moving to the documented names at the same time. The copy task's fields and constructor become `DocumentFile`, using `findFile`, `createFile`, `createDirectory`, `length` and `fromFile`. The start activity moves to `AppCompatActivity`, `ContextCompat` and `FileProvider.getUriForFile`. The new SD-card permission activity uses `DocumentFile.fromTreeUri`. If this helper kept the old type, callers passing a `DocumentFile` would stand out as the odd case, so the signature becomes `listImageUris(DocumentFile source, int sortOrder)` and I add the import.

I considered two other approaches. One is a small wrapper interface over the folder type. The other is switching to `java.io.File`, since the copy task already builds some entries with `fromFile`. I reject both. The folder may come from a tree URI granted through the storage access framework, where there is no usable file path, and a wrapper only adds indirection around an API that is already readable once named properly. A straight one-to-one rename keeps the behaviour identical and is easy to check.

The edge cases stay as they are. The name filter still checks for null before calling `toLowerCase`, and the ignore-case comment still holds: "IMG.JPG" passes, ".jpeg" does not. The name comparators call `getName()` without a null check, but only entries that passed the null test reach the list, so that is unchanged. The date sorts box `lastModified()` into a `Long` exactly as before. Sort orders 0 and 1 are ascending and descending upper-cased name. Orders 2 and 3 are ascending and descending modification time. Any other value keeps the listing order. I update the comment that mentions `e()` so it says `lastModified()` instead.

Callers of this method probably already hold a `DocumentFile` after the other files move over, but I still need to check each call site, including whatever builds the source from the stored "SDRoot" tree URI. Any other file still using the short names also needs the same treatment, or it will not line up.

A test should pin the behaviour, not the names. It should use a folder with mixed-case ".jpg" names, a ".jpeg" file, a subdirectory and a non-image. It should assert that only the expected files appear, that directories are excluded, and that sort orders 0 to 3 give the expected name and timestamp orderings. It should also check that an out-of-range order leaves the listing order, and that the returned URIs match each entry's `getUri()` in that order.